ApplicationEx stores the area code of the currently connected VPN server under the name "token". That name is misleading, because readers take it for an authentication credential. Its accessors should be renamed to describe what they actually hold, and every caller should keep the same behaviour.

Today ServerListActivity compares the selected area's code against ApplicationEx.getToken() to decide whether it can skip reconnecting when connectionLevel is 1. On LEVEL_CONNECTED it calls setToken with that area code. MainActivity, WebviewActivity and CollectActivity follow the same pattern. MainActivity's initServerArea also writes the first area into it. The value is plainly the VPN's current area code, not any kind of token. I'll rename the accessors to getVpnAreaCode and setVpnAreaCode rather than keep thin "token" aliases, since leaving both names around would keep the confusion alive.

This is purely a rename. The comparisons, the connectionLevel checks and the point where the value is written should all stay identical. Every call site in these activities has to move together. Any other reference in files I haven't looked at yet, such as persistence keys inside ApplicationEx, still needs checking so that stored state keeps its meaning. CollectActivity's local field is still called token, which I may leave as it is. A test should confirm that after a connect the same area skips reconnecting.